Several lambda classes call a helper from the Kotlin compiler's internal package, which ordinary source is not meant to use and which is fragile to build against. The calls should go, using only public APIs, and each branch should end the same way as before.

In DispatchLambda, the branch that builds the `names` array calls `descriptor.f(0)` when `count > 0`. It then passes `second` to `Intrinsics.checkNotNull` and throws a `NullPointerException` unconditionally. The internal helper matters here only because it touches `second`. Any failure it could raise is already covered by the explicit throw that follows. So I can swap it for the Compose runtime's `ignoreValue` and keep the branch ending in the same exception. The `kotlin.jvm.internal.Intrinsics` import then gives way to `androidx.compose.runtime.ignoreValue`. I keep the call rather than deleting it so the reference to `second` stays visible at that spot.

The same pattern appears in ComposeContentLambda (both versions), SwitchLambda and ComposeLambda. Each needs the same import change, and one comment that names `Intrinsics.checkNotNull` needs its wording updated. In branches without an unconditional throw after the call, such as SwitchLambda kind 4, a null value probably no longer fails at that point. I need to check those by hand.

A test here should pin down two things: with a positive `count`, this branch still throws `NullPointerException`, and with `count` of zero it returns an empty array.